Across the codebase, method calls are wrapped in casts that the declared return types already make unnecessary. Examples are casting the parent to IList just to call getFocus(), or casting to IDialog to call getComponentById. These redundant casts clutter the code and produce compiler or IDE warnings. The aim is to remove them without changing behaviour.

In IListItem's key handling, after moving focus down or up, the code calls scrollToItem with the parent's focused item. To get that item it casts the parent to IList, calls getFocus() on it, and then casts the result to IListItem. getFocus() is called directly on getParent() a few lines earlier in the same method, when it is compared with origFocus, so the inner IList cast adds nothing. I am dropping only that inner cast. The outer cast to IList stays because scrollToItem belongs to IList, and the cast to IListItem stays because scrollToItem takes that type.

The same cleanup runs through the other files: IImage and IDialog casts in GameController, IListItem casts in IList, and a needless int cast, an empty-string concatenation and a new String in other places. Runtime behaviour should not change. A ClassCastException that the removed cast could have thrown would not arise here anyway, because the outer IList cast on the same parent remains. The test that matters is that it compiles, and that DPAD up and down still scroll the list to the focused item and still return false when focus did not move and the parent has focus.